The photo FTP client is written against types and methods named `c`, `h`, `I`, `e`, `g`, `d0`, `i`, `e0`, `b0` and `a`. What they do is unclear, and they no longer line up with the shared `FtpClient` base class, whose `listFiles()` returns `FTPFile[]` and whose client field is an `FTPClient`. The photo client should use the standard Apache Commons Net FTP API under its real names so it compiles against the base class and can be read and maintained. Behaviour must stay exactly as it is: the same deletes, downloads, counts and message codes.

Today `PhotoFtpClient` keeps its FTP client in a variable of type `c`, holds the listing as an `h[]`, and calls single-letter methods on both. Reading it in context, it deletes a source photo with `I(...)`, and deletes the `.thm` file only if that first delete returned true. It reads each entry's name with `e()` and its size with `g()`. It fetches the ini info file with `a(name, outputStream)`. For thumbnails and full photos it calls `d0()` and `i(false)`, opens a stream with `e0(name)`, and finishes with `b0()` after closing the streams. None of these names says what it does, so every edit means guessing from the call site.

The base `FtpClient` is being moved onto `org.apache.commons.net.ftp.FTPClient` and `FTPFile`. Its field is already an `FTPClient` and `listFiles()` already returns `FTPFile[]`. So `h[] filesName = ftpClient.listFiles()` no longer type-checks here, and `getFtpClient()` presumably hands back an `FTPClient`. The cause is a mismatch of names, not of logic. I don't want to touch the control flow.

I could keep the short names and put a thin adapter over the library. That only moves the unclear names somewhere else and adds a layer nobody asked for. Instead I swap the imports and rename each call to its library equivalent. `I` becomes `deleteFile`, `e` becomes `getName`, and `g` becomes `getSize`. `a(name, out)` becomes `retrieveFile`, and `d0` becomes `enterLocalPassiveMode`. `i(false)` becomes `setRemoteVerificationEnabled(false)`, `e0` becomes `retrieveFileStream`, and `b0` becomes `completePendingCommand`. The comments already in the file describe the behaviour without naming these methods. I keep the cast `((PhotoFtpClient) ftpClient).getFtpClient()`, since the comment notes it always holds.

Several edge cases must come through unchanged. On delete, the message is 9025 when the source delete succeeds and 9030 when it fails or throws `IOException`; the `.thm` result still does not affect the message. A null or empty listing sends no per-photo message, and only 9035 follows. On download, each photo gets exactly one result: 9010 on success, or 9020 when the listing is empty, the entry is missing, the path falls outside `directoryUrl`, or the transfer throws. An existing local `photo_file_information.ini` is reused and never refreshed. The `.jpg` check stays case sensitive in both the album listing and the count. The stream must be closed before `completePendingCommand()` is called, and I keep that order.

The same rename has to happen in the other FTP classes that share the base: `VideoFtpClient`, `FtpUtils` (including its `FTPReply` check and login sequence) and the remaining calls in `FtpClient` itself. Otherwise the module won't build. The build configuration probably needs a direct commons-net dependency, and that still needs a look. Any code that calls `getFtpClient()` from outside these classes also needs checking for the new return type.

A test should run against a fake or embedded FTP server and pin down the observable contract, not the method names. Deleting an existing photo should give 9025, and the `.thm` file should be gone. Deleting a missing photo should give 9030. An empty listing should give only 9035. A download should write byte-identical content and report 9010, and a missing entry should report 9020. The count should ignore `.JPG` files. The ini file should be fetched only when it is not present locally. The album listing should run from the end of the listing and respect the start and end index bounds.